SchoolersRageBehavior and the other weapon behaviors use vector and random-number helpers with unclear names such as w_2 and o_2.t. This makes the aiming and spread logic hard to read and maintain. They should use the standard libGDX vector and math utilities throughout, with the same shooting behaviour: the same base angle, the same ±15° random spread and the same bullet creation.

Right now SchoolersRageBehavior keeps its pushForce field as a w_2. In shoot(), it takes a w_2 direction from getShootDir() and reads baseAngle before setAngle overwrites the vector. It takes the origin from getShootPos() and sets the direction's angle to o_2.t(-15, 15) + baseAngle. Then it hands everything to GOFactory.createRageBullet and plays ANIMATION_FLY on the bullet. The logic is fine. The trouble is that the names say nothing, so readers have to guess that w_2 is a 2D vector and o_2.t is a ranged random. I'll switch the types to Vector2 and the call to MathUtils.random(-15, 15).

Two details need care. First, the literals are ints, so MathUtils.random resolves to the integer overload. I should confirm that o_2.t with these arguments returns the same inclusive integer range, so the spread isn't quietly widened or narrowed. Second, getShootDir() probably returns a shared vector. The comment about reading the base angle first must stay true, so the order of angle() and setAngle stays as it is.

ShurikenBehavior, BowArrowBehavior, ScarBehaviour, BubpistolBehavior and BlackVectorBehavior get the same rename, and further files probably need it too. A test should check that every fired direction lies within 15° of the aim angle, and that createRageBullet still receives the same scale factor, speed and origin.